The composable that `AuthViewModel.renderContent` calls has a name, `AccountDialog`, that no longer matches what it does. It handles stepping back in the login flow and is not really an account dialog. Call sites and docs should use a name that reflects that behaviour so readers aren't misled.

Right now `renderContent` calls `AccountDialog(dialogModeState.intValue != 1, ResumeLoginAction(this, 3))`. The KDoc on `dialogModeState` says that because the step starts at 1, `false` gets passed to `AccountDialog` until the mode changes. The composable itself is being renamed to `StepBackHandler` in the `app.dialog` package. This view model has to follow: its import, its call site and the comment that names the old function all change. The arguments stay the same, an enabled flag derived from `dialogModeState.intValue != 1` and `ResumeLoginAction(this, 3)`, so behaviour shouldn't change.

I'm doing a straight rename here and not adding a typealias or a deprecated wrapper. A leftover `AccountDialog` name would keep the confusion alive. Other callers of the old name probably exist elsewhere and need the same update, so I'll search the project to make sure it still compiles. A test should confirm that the handler stays inactive while the step is 1 and becomes active once it changes.